The report model's field lists are now exposed as properties, not getter functions, so the tabular report builder still calls getFields() and getAggregateFunctions() and no longer compiles. Update it to the property style so that tabular reports build again, with the same column order as before.

TabularReportDataBuilder reads the report's columns in two places. When it builds sections, it joins plain fields and aggregate functions into one list and reads each row's cell i against fields[i]. In getTableHeaders it walks the same two lists in the same order to make the headers. Both places call getFields() and getAggregateFunctions(). The report type probably now exposes fields and aggregateFunctions as properties, so in Kotlin these calls should become property access. I could keep the old names with getter wrappers on the report, but that would leave two ways to read the same data, and the comment here already says the orders must match. Changing the call sites is cleaner.

The one thing that must not change is the order: plain fields first, then aggregates, in both the row building and the header building. Other users of the report, such as other builders and the tests, probably call the old getters too and still need a look. A test should check that for a report with both plain and aggregate columns, each header lines up with the cell at the same index in every section.